The printer settings screen types its scroll state with an unclear internal coroutine helper type, `o0_2`, instead of the real Compose type. That makes the code hard to read and keeps it tied to an opaque class. The screen should use Compose's own `ScrollState`, in line with neighbouring printer UI code.

In `PrinterScreenContent`, the composable lambda gets its scroll state from `c3.j_2.i(composer2)` and stores it in a local typed `o0_2`. That type comes from `app.kassa.coroutines`, which says nothing about scrolling. The same state then goes to `c3.j_2.o(modifier, scrollState)` to build the scrolled modifier. The neighbouring printer UI files are moving the same way: `Q_2` becomes `FlowRowScope`, `u.c_2` becomes `LazyItemScope`, and `Modifier2` becomes `Modifier`. So I want this screen typed with `androidx.compose.foundation.ScrollState` as well.

The fix is narrow. I swap the import and retype the local, and leave the call sites alone. The thing to check is that `c3.j_2.i` really returns something assignable to `ScrollState`, and that `c3.j_2.o` accepts it. If either still declares `o0_2`, this won't compile without a cast, so those signatures probably need a look too. Behaviour should not change. A compile check plus a smoke test is enough: the printer list should scroll and keep its position across recomposition.